Across several fragments, local variables and parameters have names that mislead readers or are padded with noise. Examples are a view parameter called "buttonToReuse" that is really the view the transition starts from, and views cast after findViewById when no cast is needed. Clean these up so the names say what the values are and the code is easier to maintain. Behaviour stays exactly the same.

In this fragment, initSpinner and initRecyclerView both cast the result of rootView.findViewById to Spinner and RecyclerView. The generic findViewById already infers the target type, so the casts are noise. The other fragments probably already rely on that, since they assign findViewById straight to typed locals. onListFragmentInteraction takes a View named buttonToReuse, but all it does is pass it to ProfileActivity.launch as the view for the transition, so transitionView is the honest name.

I keep this to pure renames and cast removal so nothing changes at runtime. The hosting-activity cast to BaseActivity and its comment stay as they are. The parameter rename is local to the override, and Java does not bind argument names, so callers of OnComm…'s interface method are unaffected. The interface declaration could be renamed too for consistency, and that still needs a look. The sibling fragments get the same treatment: newTextColorResourceId holds a resolved color, not a resource id, and profileDataHolder in the board fragment is really a list of board entries. No test should change beyond confirming that everything still compiles and the profile transition still launches.